The buyer trade request network source, and its siblings for sell offers, shipments and wallets, expose their flows and HTTP clients under the opaque names k2_2 and j_2. These are not the types callers, injection setup or the data-source interfaces expect. Anyone wiring a client in or collecting a result has to deal with those names. I want these sources to take a standard OkHttpClient and return a standard coroutines Flow. Each flow should still be cold and should run its request only when collected. This matters so that the network layer can compile against the public library types and be wired and tested normally.

Today TradingNetworkBuyerTradeRequestDataSourceImpl stores its client in a field typed okhttp3.j_2 and takes the same type in its constructor. Each of its four calls returns kotlinx.coroutines.flow.k2_2: buyerTradeRequest, createBuyerTradeRequest, getSellerViewDetails and buyerTradeDetailedRequest. Each call builds its generated block, capturing this, the token, its own arguments and a null continuation, and then passes that block to new k2_2(block). Where those two names come from is unclear. What matters is that they are not the public OkHttpClient and Flow types the rest of the code should program against. The same pattern repeats in TradingNetworkSellOfferDataSourceImpl, ShipmentNetworkDataSourceImpl with its three clients, and WalletNetworkSource with its client and retryClient.

The cause is simply that the declared types and the flow construction name things outside the libraries' public surface. Anything that injects a client or consumes a returned flow is tied to those names. So I will type every client field and constructor parameter as OkHttpClient. I will also declare every method's return type as the Flow interface, not a concrete class.

For building the flow, I could rename the class being instantiated, but that keeps callers bound to a specific implementation class. The coroutines library's intended entry point is the flow builder, reached from Java as FlowKt.flow. Passing the same block to it gives the same cold behaviour without constructing a concrete flow class directly. That is why I am importing both Flow and FlowKt rather than only swapping one import. The blocks themselves stay as they are, still constructed with the same captured values. I should still check that each block's type is what FlowKt.flow accepts, a suspend lambda with a FlowCollector receiver. If one is not, the builder call will not compile.

Behaviour has to stay identical in the subtle places. Nothing is fetched until collection, and collecting twice sends the request twice, as the wallet source's own doc says. The buyer source stores every constructor argument unchanged. It still does no checks on page or status and still passes tradeRequestId through untouched. The shipment constructor assigns fields out of parameter order and drops the dependency argument. WalletNetworkSource ignores adapterClient and fills pager from modelMapper. Those quirks are outside this task, so I keep the assignments exactly as they are and only change the declared types.

Other code has to move with this. The interfaces these classes implement probably declare the same return types, and they need a look so the overrides still match Flow. Injection modules that provide the client under the old name will need to provide OkHttpClient. Repositories or use cases that hold these flows under the old type need updating too. So do the remaining data sources built the same way, including whatever else in the wallet and shipment sources still uses new k2_2.

A test should pin down four things. Each method returns a Flow without running the request. The request runs only once the flow is collected. A second collection runs it again. The OkHttpClient given to the constructor is the same instance found in httpClient, and in the shipment source the upload and download clients land in the fields of the same name. For the buyer source, a test that checks the collected result of buyerTradeRequest goes through the same path as before would catch a block that no longer fits the builder.